The casino hold'em table view has two problems. When betting opens and the player has the auto-show table option enabled, the table overlay should appear, but today the check looks at whether the table is already visible, so a hidden table does not come back. It also still loads animations through an older resource holder and logs through unclear `l.a.a` helpers, unlike the baccarat, blackjack and roulette tables. The hold'em table should follow the auto-show setting and use the app's standard resources and Timber logging like the other tables.

When betting opens, `CasinoHoldEmTableView` activates `binding.betsView`. The comment there says "auto-show the table if option is enabled", but the guard calls `tableRules.isTableVisible()`. By its name that reads the current visibility state, not the user's preference. If so, `setTableVisibility(true)` runs only when the table is already showing, which does nothing, and a hidden table is never brought back. The fix is to guard on the rule that expresses the auto-show preference, `shouldAutoShowTableOverlay()`. I still need to check that `tableRules` provides it, or add it there, and see whether other callers of `isTableVisible()` make the same mistake. Rewriting `setTableVisibility` to check the flag itself would be the wrong place, because other callers may need to show or hide the table unconditionally.

The same pass brings this view in line with its sibling table views, which are moving off their own resource holders (`AnimationResources`, `AnimIds`, `DrawableIds`, `LayoutIds`) and onto `R`. Here that means replacing `AnimationResources.show_horizontal` and `hide_horizontal` with `R.anim.show_horizontal` and `R.anim.hide_horizontal`, imported from `co.prirotro.live.R`. The results are still cast to `ScaleAnimation`, so I should confirm those anim files still define a scale animation at the root. The chat animators keep using `AnimResources.chat_show`, because that holder is not part of this move and the baccarat view keeps it too.

For logging, the `l.a.a.*` calls become Timber calls, with the level chosen to fit each message. The missing bet place ("Cannot set bet ID %d…") becomes `Timber.e`, the scheduling note becomes `Timber.i`, and the guideline dump becomes `Timber.d`. These match the levels the baccarat and blackjack views use for the same messages. The format strings and arguments stay exactly as they are. In this file I use the fully qualified `timber.log.Timber` rather than an import, which keeps the import block change small. The early `return newPositions` when a bet place is missing stays, so a grid that is not drawn yet still returns only the positions gathered so far.

A test should check that when betting opens with auto-show enabled and the table hidden, the table becomes visible. With auto-show disabled, visibility should stay unchanged, even if the table happens to be visible already. A smoke test that inflates the view would also confirm that the `R.anim` resources load and still cast to `ScaleAnimation`.